In ManageEmailTemplateDAOImpl, the lookup of IA-role emails for a group keeps the group id in a local variable named `grid`. The name reads like a UI grid and hides what the value is. It should be named clearly so the query is easy to follow, in line with the naming cleanup across the other DAO classes.

The method returns an empty list when groupIds is empty. Otherwise it takes the first element as an Integer and stores it in `grid`. That value feeds the restriction on "grp.groupId" in a criteria query that joins admin user role accesses, roles and role types, keeps active IA roles, and projects the email. The behaviour is fine. The problem is only that the name is cryptic.

I'm renaming the local to `groupId`, because that matches the property it is compared against. I considered restructuring the query as well, but that would widen a rename into a behaviour change, so I'm not doing it. The name is local and used in only two places: the declaration and the Restrictions.eq call. No signature or caller changes, and the cast and the empty-list guard stay as they are. No new test is needed. Any existing test of this email lookup should keep passing unchanged.